Several Robolectric test classes each keep their own copies of the same login plumbing. Each has its own way to register an account with a fresh id, to store what a real login stores (Belrolia id, Belrolia password, chat username and password), to find the shared photo file, and in some cases to upload a photo and wait for the server to take it. The copies have already drifted apart in id prefixes, passwords and the PNG bytes they use. The test classes should share one implementation of these account and photo steps, so that a change to how login state is stored only has to be made once.

In this profile screens test, a private logIn() registers an account with an id built from "profile" plus System.nanoTime(), password "secret". It then copies userpass, username and empass into the helper and DemoApplication, the same fields a login stores. A private myPhoto() builds the photo path from BelroliaUtils.getPhotoPath plus "null". The step 3 test goes further by hand. It logs in the other account, writes a picture to myPhoto(), calls helper.setMyInfo with sex 1, waits until getSettingPhotoUploaded reaches PHOTO_CHECK_WAITING, deletes the file and logs in a second account. BelroliaHelperTest has almost the same code under other names: newId, logIn(id, account), myPhotoPath, uploadMyPhoto and waitForToast. AccountScreensTest probably has its own id and photo helpers as well.

The need is to remove the duplication. I am moving these steps into TestSupport, which every class already uses for register, call and waitFor. There, newAccount() registers with a counter plus nanoTime id and password "secret". It puts the login id into the answer as "userkey", so that one JSONObject carries everything logIn(account) needs. photoFile() returns the shared file. Its doc should say why every photo shares one file: MD5.encode gives null, hence the "null" suffix. uploadPhoto(sex) writes a PNG, calls setMyInfo, waits for PHOTO_CHECK_WAITING and removes the file again. waitForToast also moves over for the helper tests.

I could have kept logIn() returning the account, as the local version does. Splitting creation from login reads better where a test needs the account object first, as in step 3 and in profileSettingsAreUploadedOnBack. It also lets AccountScreensTest get an account without logging in. A shared base class would be the other route, but these test classes already call TestSupport statically, so static helpers fit better.

In this file, step 2 becomes TestSupport.logIn(TestSupport.newAccount()), and its file check uses photoFile(). Step 3 collapses its upload block into uploadPhoto(1). It keeps sex 1 and the wait on PHOTO_CHECK_WAITING, and the shared file is deleted before the next login, so the next test does not find a stale photo. That deletion matters because every account shares the one path. The BelroliaUtils import goes away here. The local picture() helper stays, since step 2 still uses it for the crop source. The shared PNG is a real 4 by 4 image, unlike the fake header bytes in BelroliaHelperTest, and that may matter wherever the server or app decodes it. In AccountScreensTest, any password other than "secret" in the assertions has to become "secret" to match newAccount.

The tests themselves should still pin the same behaviour. Step 2 still writes a non-empty cropped photo and leaves it PHOTO_NOT_UPLOADED until the upload. Step 3 still loads the other account as a candidate after the age swap. Settings are still uploaded on back. Running all three classes together also checks that the account counter and nanoTime ids never collide across classes.